The activity setup code calls framework and library APIs through short, unclear names such as actionBar.b(true) and binding.i(). Anyone reading or maintaining these activities cannot tell what the calls do. They should use the real public API names so the intent is readable and the calls stay stable.

In GiftCardsListActivityV2.onCreate, the up button is enabled with actionBar.b(true), and the inflated ActivityGiftCardsListV2Binding is handed to setContentView through binding.i(). These names say nothing about what they do. The same pattern appears in the meal type, credits, credit split, checkout and saved address activities. There I also see binding.h() in onDestroy, ContextCompat.c for colors, and DisposableSingleObserver callbacks named a(). The fix is a straight rename to the documented calls, setDisplayHomeAsUpEnabled(true) and getRoot(), done across every affected activity so they stay consistent. I'm not adding wrapper helpers in BaseActivity. That would hide standard API calls behind another layer, while the goal here is simply to read as the public API.

The behavior must stay identical: the null check on getSupportActionBar() stays, and so does the call order, where setContentView runs before binding.a(this), setViewModel and the click listener. binding.a(this) keeps its unclear name here. It probably sets the lifecycle owner, but I'll check that before renaming it. A build that compiles against the real APIs is the main check. A simple test that launches the activity should also confirm the content view is attached and home-as-up is enabled.